The application class wires up the Firebase tracker, the analytics tracker and the Adjust attribution listener with classes named onFlutterUiDisplayed, getVariant and getCommonFiles. These names say nothing about what the classes do. Someone reading the tracking setup cannot tell which factory builds the Firebase tracker's parameters or where attribution changes go without opening each class. Those three helpers should have names that state their role, so the setup code reads on its own. Behaviour must not change: the same trackers get created in the same way, and attribution changes still reach the same handler.

The tracking setup in this class gets its trackers from Koin. It calls KoinJavaComponent.inject with LazyThreadSafetyMode.SYNCHRONIZED and a parameters factory, and the factory is given this Application. The Firebase tracker's factory is an onFlutterUiDisplayed and the NewAnalyticsTracker's factory is a getVariant. In the Adjust setup, an AdjustConfig is built with VERBOSE logging, and its attribution-changed listener is a getCommonFiles constructed with the Application. The comment there even has to spell out that attribution changes go "through getCommonFiles", because the name doesn't say it.

The need is readability. The code is fine, but the names point the wrong way. "onFlutterUiDisplayed" suggests a Flutter callback, yet it is a tracker parameters factory. "getVariant" and "getCommonFiles" read like methods, not classes. I'll rename them to NewFirebaseTrackerParameters, NewAnalyticsTrackerParameters and AdjustAttributionListener, which match what they are passed into: the two inject calls and setOnAttributionChangedListener. I'll also update the comment above the listener so it names the new class. I could rename only the local variables, or only add comments, but the class names would still show up wherever else these classes are used. Renaming the types fixes the problem everywhere at once.

This is a pure rename, so the types must keep their constructors, which take the Application, and their interfaces. That means whatever inject expects for a parameters factory, and the Adjust attribution listener interface. The class files themselves live elsewhere, so they have to be renamed in step with this file. Any other references to them across the project also need a look. I'll search for all three old names before committing, because Koin parameter factories may also be referenced from module definitions. The imports in this file switch to the new names, and the surrounding counter arithmetic stays as it is.

For testing, the useful check is that behaviour is unchanged. Application startup should still resolve NewFirebaseTracker and NewAnalyticsTracker through Koin with their parameters, and an Adjust attribution change should still be delivered to the listener built with this Application. A quick startup check plus a test that the AdjustConfig has a listener of the renamed type should cover it. The build compiling with no leftover references to the old names is the main guard.